The sticker overlay in the photo editor talks to the image-loading library through classes and methods with unclear one-letter names, and it reads a shared "sticker is active" flag whose name no longer matches the rest of the shared editor state being renamed alongside it. The code is hard to read and easy to break. The sticker should load its image through the library's normal public API and use the consistent shared-state name, with no change in behaviour: same image, same selection and deselection on touch and close.

Right now the StickerView constructor takes a display-options object of type c.f.a.b.c_2, shows the app icon as a placeholder, and then loads the sticker image by calling c.f.a.b.d_2.b().a(color, stickerImage, options). From how it is used, that is the loader singleton followed by a display call taking a URI string, a target view and options. But the names say nothing, and the adapters and DrawActivity are moving to Universal Image Loader's real types at the same time. So I type the parameter as DisplayImageOptions and call ImageLoader.getInstance().displayImage(color, stickerImage, options). The argument order stays the same, and the appicon placeholder line stays before it.

I keep the constructor's shape and only change the parameter type. DrawActivity's displayOptions field becomes DisplayImageOptions in the same pass, so the value it passes in still fits. Any other code that builds a StickerView still needs checking. ImageLoader.getInstance() only works after the singleton has been initialised with a configuration. DrawActivity now imports ImageLoaderConfiguration and Md5FileNameGenerator, so init probably happens there, but I need to confirm it runs before any sticker is created, or displayImage will fail at runtime.

ShareState is being renamed too, so stickerActive becomes stickerSelected. In this class it is set to true on ACTION_DOWN in the drag listener and to false in the close handler, just before the map removal. Every other reader of the old flag has to move with it, or the build breaks. A test should check three things: a new StickerView gets its image loaded from the given path into stickerImage; touching the sticker sets ShareState.stickerSelected to true and shows the close and rotate buttons; closing it removes the container and sets the flag back to false.